The project's helper for inflating layouts and getting their bindings is called BindingInflater, but callers expect the familiar DataBindingUtil name and its inflate, bind and setContentView calls. Rename the helper so every fragment, adapter and activity uses that name, and make sure the project still builds.

ProfileFragment imports BindingInflater from the shared helper package. In onCreateView it calls BindingInflater.inflate with the inflater, R.layout.fragment_profile, the container and false to get its FragmentProfileBinding. The helper's header comment says it reads the root tag "layout/<name>_0" and uses DataBinderMapperImpl to build the binding class. I am renaming the class to DataBindingUtil. Its static methods keep their signatures, so each call site only changes the class name. A forwarding alias under the old name would also work, but it would leave two names for one thing, so a clean rename is simpler.

Every importer has to move at the same time or compilation fails. That covers this fragment, MainHomeFragment, ExtraBonusActivity and the adapters that call bind. Other files probably import it too, so I'll search the whole project for BindingInflater. Because this fragment's inflate result is assigned without a cast, the generic return has to stay as it is. A test should check that the profile layout still inflates into a non-null FragmentProfileBinding.